The HTTP task classes use inconsistent, awkward local variable names. In ParameterTask the parsed result and response body are called result_ and json_, with a trailing underscore that no other task uses, and the failure branches carry a misspelled "//faild" comment. Neighbouring task classes use their own names for the same things, such as str and mHttpRequest. I want these locals given plain, readable names and the typo fixed, with no change in behaviour. This makes the near-identical task bodies easier to read, compare and maintain side by side.

Every endpoint method in ParameterTask follows the same shape. It executes the request, and on HttpStatus.SC_OK it builds a SimpleResult named result_, reads the entity into a String named json_, logs it through TaskId.DEBUG and parses it into mRoot. Then it branches on the Code value. On success it fills the result. On failure it sets a SimpleAPIError with the code and message. In both cases it returns Task.BackParase.create(true, result_.getBundle()). The trailing underscores carry no meaning. They are not avoiding a clash with a field or parameter anywhere in these blocks, so they only add noise. Each else branch also opens with the misspelled comment "//faild".

My plan is a straight rename inside each OK block: result_ becomes result, json_ becomes json, and "//faild" becomes "//failed". This touches the list tasks that read "CategoryList", "UrgencyList" and "ActionList", plus the first list task. It also touches the SingleParameter task that reads UrgencyName and UrgencyIndex, and the NullParcelable task that reads Code and Message from the root object. I am not going to pull the shared parse-and-branch code into a helper, even though the duplication suggests one. These methods differ in which array key they read, which type they build, whether Code sits under "Response" or at the root, and what defaults they apply. Merging them would be a behavioural refactor, and I want this pass to be reviewable purely as naming.

Before renaming I need to check for shadowing. A local called result or json must not already exist in the enclosing method, and no field with either name may be read inside these blocks. Within each block the names are new, and the anonymous task bodies only use them locally. Still, I should look at the surrounding method bodies, especially the non-200 and catch paths, for any existing result variable that would cause a compile error or a silent capture. The comments that describe behaviour stay as they are. They refer to behaviour, not to variable names, so they remain accurate.

The same cleanup goes to the other task classes so they read alike. In CallTask and AccountTask the body string str becomes data. That includes the second JSONObject parse in AccountTask, which rebuilds the top-level object after obj has been replaced by the nested "Response", and the "Track Failed: " log lines in CallTask. In AccountTask, the variable holding the three-element JSONArray is misleadingly named jsonObj, so it becomes jsonArray. In ARTask, mHttpRequest becomes httpRequest, because the m prefix suggests a field but this is a local. Other task files probably share these patterns and need the same pass, which is worth a search.

The edge cases need to behave exactly as before. A body without "Response" still throws on mResponse.optInt and lands in the catch. A missing or empty array still yields success with an empty list. A missing Code still falls back to Integer.MIN_VALUE and fails. The AccountTask array endpoint still accepts only a length of 3 and success code 51. None of this depends on the names I am changing.

Since nothing observable changes, the main check is that everything compiles, with no rename missed or shadowed. Any existing tests that feed canned JSON through these tasks should pass unchanged. If coverage is thin, tests for the ParameterTask methods are worth adding. Each should take a success body, a non-zero Code body and a body missing "Response", and assert the success flag, the failed object's code and message, and the first argument to BackParase.create. That would guard this rename and any later consolidation.